Several comments in the KS rewarded-video load listener name helper methods that the code never calls. Examples are a decoder called "decode", a dispatcher called "dispatchCode", and gate methods called "stateValue", "bridgeValue", "flagValue", "sdkValue" and "gateFlag". Anyone reading the notes on the guard checks and the state loop is sent looking for methods that do not exist. The comments should name the methods the code actually calls, so the explanations can be followed straight to the real helpers. Behaviour must not change. Sibling adapter files have the same kind of mismatch.

This listener is mostly small static accessors. Each one reads a guard value from a helper class and returns either the adapter's field or a default, depending on the sign of that value. The Javadoc on each accessor explains the test, and those explanations are accurate about the comparisons. For example, getLoadListener returns only while the value is negative. createBiddingResult uses a looser zero-or-less test, and isBiddingRequest falls back to false at zero or more. What is wrong is the method names the comments give for the values being tested.

The bodies I can read make the mismatch clear. isBiddingRequest tests DirectlyGate.guardValue() < 0, but its comment says DirectlyGate.flagValue(). getCurrency tests MintegralSdkBridge.check() < 0, but the comment says sdkValue(). The bidding path appends AdapterCallHelper.currentTimeOrZero() to the builder, but the comment beside it says tokenPart(). The other names look like the same drift: OnlineApiGate.decode for the table decoder, dispatchCode for the state-string mapper in onError, NetworkAdBridge.stateValue, SdkCallBridge.bridgeValue and OnlineApiGate.gateFlag. Before I change those, I will confirm the actual calls in the bodies of onError, getEncodedTable, getLoadListener, createBiddingResult and getAdapter/getBiddingListener. I expect them to be AdSdkCompatHelper.decodeChars, hashCodeOf, NetworkAdBridge.versionCheck, SdkCallBridge.getMagicKey and OnlineApiGate.guardValue.

The fix is to change the comments, not the code. I could rename the helpers to match the prose instead, but the helpers are shared across many adapters. Between them, the TT, OnlineApi banner and KS init-manager files call getMagicKey, guardValue, versionCheck and decodeChars. Renaming them would ripple through unrelated files and change call sites for no behavioural gain. The code is the source of truth, so the prose follows it. I also keep each comment's description of the comparison as it is, because those descriptions already match the conditions.

I need to be careful with comments that relate two methods. The getBiddingListener note says it shares the getAdapter test, and after the fix it should name OnlineApiGate.guardValue. I will check that getAdapter really calls that same method with the same comparison, because otherwise the "both or neither" claim is wrong. The createBiddingResult note contrasts its zero-or-less test with the strictly negative one in notifyLoadFail. Both should name versionCheck, and I will check that notifyLoadFail uses it too. The comment about the encoded table concerns only which decoder consumes it and how many values it holds. I leave the table contents untouched and do not interpret them.

The same mismatch appears in sibling files, and those get the matching correction. In the TT rewarded-video listener, the comments on flag() now name getMagicKey, getLocalGate and guardValue. In the OnlineApi banner listener, the comments on the various "...Value" names now name the real gate calls. In the KS init manager, the comments on decoder and helperState now name the real methods. I will also search for any other file still using the retired names so the cleanup is consistent.

No behaviour changes, so no runtime test has anything new to verify. The build should compile unchanged, and existing tests should still pass. A useful guard against future drift would be a lightweight check over comments that match the form Class.method(). It would confirm that each such method exists on the named class. That would have caught several of the names fixed here, including tokenPart and sdkValue.